The review editor has two problems. First, if a draft save fails, the editor already treats that content as saved. Later autosaves then skip it, and the user's unsaved edits can quietly be lost. The snapshot of the last saved draft should only change after the save has succeeded. Second, when a load error happens, the screen stays stuck on the progress state. If a book is already loaded, the user should get the form back so they can keep editing. If no book has loaded, there is nothing to edit, so the screen should show the not-found state.

Right now the save-draft method copies the current fields into mLastSavedDraft before it calls mSaveReviewDraftUseCase. Those fields are access, title, text, language, rating, spoiler flag, thanks and source title and URL. shouldNotSaveDraft compares against that snapshot to skip content that has not changed. If the request fails, the snapshot already matches what the user typed. The next interval tick then decides nothing changed and never retries, so the draft stays unsaved on the server. I'll move the snapshot update into the success callback. There I'll read the values back from the `draft` object that was actually sent, and I won't reread the presenter fields. The user may keep typing while the request is in flight. Using the presenter fields would record content that was never sent, and that content would never get saved. Reading from `draft` also covers the source URL, assuming it is set on the draft earlier in the method, which I should confirm. I'll reword the field comment to say "saved" rather than "sent".

A side effect: while a save is in flight, the snapshot still holds the old values. A tick that fires then could send the same content a second time. That is acceptable, and it is better than dropping content.

The error handler currently logs the error, pushes a toast and dismisses the progress dialog. It does nothing to restore the view, so the screen can stay on its loading state. I'll branch on mBook. If a book is present, I call showContentContainer so the user keeps the form. If mBook is null, I call showError404, because there is nothing to edit. This handler is probably shared by several requests, so the non-null branch also has to make sense after a failed save or publish.

Tests should check four things. A failed draft save must leave mLastSavedDraft unchanged, so the next tick retries. A successful save must record the sent values, not edits made after the request began. The error path must call showContentContainer when a book is loaded and showError404 when none is.